The members injector for DoneDealCarShareAutoForm does not line up with the rest of the injection setup. It implements a `MembersInjector` from an unclear `j` package and takes its logger provider as an unclear `p.a.b` type, not the Timber tree that the app's modules supply. The other auto-form injectors have the same problem. The form should be injectable with the usual dagger contract and a Timber tree provider, so the ad placement flow builds and wires cleanly.

The class stores three providers: `AdvertsCache`, `ScreenUtils`, and a logger provider named `mTimberProvider`. It exposes them through its constructor and a static `create`. The interface it implements is `j.MembersInjector`, and the logger provider is typed `Provider<p.a.b>`. Neither name says anything meaningful, and neither matches what the component would hand in. The field name shows the intent is a Timber tree, and the activity injectors in this area use `dagger.MembersInjector` and `Provider<Timber.Tree>`. So I'll switch the import to `dagger.MembersInjector` and retype the field, the constructor parameter and the `create` parameter as `Provider<timber.log.Timber.Tree>`.

I could add an import for `timber.log.Timber` and write `Timber.Tree`. Instead I'll use the fully qualified name inline, which adds no Timber import to this file and matches how the Salary, Selection, TextField and RadioButtons injectors are being fixed the same way. The field names and the argument order of the constructor and `create` stay as they are, so callers that pass providers positionally need no change beyond supplying the right type. The injection method further down the file, and any static injector for the Timber field, still need a look: they probably also mention `p.a.b` and must take a `Timber.Tree` too. The main check is that the module compiles. A small test should build the injector through `create` with stub providers and confirm the form's cache, Timber tree and screen-utils fields are filled.